CopyWithIconAdapter, which reads and writes a vacancy insight's TotalApplicant (an optional copy string and an optional icon), still refers to the adapter and JSON types under com.apollographql.apollo3.api. The rest of the GraphQL adapter code is moving to the x5 adapter package and the b6 JSON reader/writer types. Until this adapter follows, it is out of step with the adapter base and helpers the project is switching to. It should move to those packages while its behaviour stays exactly the same. Both fields stay nullable, both keys are always written in the same order, and a null or missing icon still gives a null icon.

The adapter implements Adapter for VacancyInsightByVacancyIdV2Query.TotalApplicant. fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads copy through NullableStringAdapter. Index 1 reads icon by wrapping Icon4Adapter in ObjectAdapter (second argument false) and then in NullableAdapter. Any other result ends the loop. toJson writes "copy" and then "icon" through the same adapters. Every one of these types comes from com.apollographql.apollo3.api, and the sibling adapters are moving off that package to x5 and b6. This one needs to follow so it matches the shared adapter base.

The mapping is mostly mechanical. Adapter and ObjectAdapter come from x5. The nullable string adapter is reached as Adapters.NullableStringAdapter. The nullable wrapper becomes Adapters.nullable(...), which also needs x5.nullable imported. In the two override signatures I'll write b6.JsonReader, b6.JsonWriter and x5.CustomScalarAdapters as qualified names and not add imports for them. CopyIconAdapter3 and SubscriptionAdapter import them instead, so either form works. I'll leave RESPONSE_NAMES as a plain listOf even though those siblings switch to CommonUtils.listOf. It is only a list of names, and nothing here forces that change. VideoAdapter2 is being migrated to different names (N0, D0, Adapters.f, Adapters.b). How that relates to the naming I'm using probably still needs a look, but it doesn't change this file.

The part to watch is the nullable icon. The comment promises that a null or missing icon leaves the field null, so Adapters.nullable has to behave like NullableAdapter. It must consume a JSON null and return null without calling Icon4Adapter, and it must pass a real object through the ObjectAdapter with the same false flag. A missing key never reaches the adapter, so icon stays at its initial null either way. On the writing side, a null icon must still produce the "icon" key with a null value, so toJson keeps writing both keys in RESPONSE_NAMES order, as its doc comment says.

A test should round-trip TotalApplicant in four cases: both fields present, copy null, icon as an explicit JSON null, and the icon key missing entirely. It should check that the parsed values match, that the output always has "copy" followed by "icon", and that an unknown key leaves the result unchanged.